The Beautify screen's undo button and the system back gesture have no test coverage. Two things should be pinned down. After a user moves the Whiten slider, undo should restore the exact value Whiten had before the slide. Pressing back should leave Beautify and return to the main tools screen, the same way its close button does, and release the screen's effect manager. Without a test, either behaviour could regress quietly and leave users with edits they can't take back or a screen that leaks its effect resources.

The existing Beautify test in FaceToolsApplyTest opens the tool, checks that a free user is asked to pay on apply, then leaves through beautifyCloseButton and asserts that the view model's effectManager field is null. Nothing exercises undo, and nothing leaves through back. I want a separate test for both, built from the helpers this class already uses: editorOnAPhoto, open, screen, tap, slide, pass, until, drawTheNextFrame and field.

For undo, I wait until the model's uiState lists six tools, all enabled, so the tap isn't lost. Then I select BEAUTIFY_WHITEN. I read its value the way the app probably resolves it: the stored opacity from container.toolsRepository.getOpacity, falling back to config.default when nothing is stored. That fallback matters, because before any slide there may be no stored value, and comparing against null would be wrong. Next I slide beautifySeekBar to 0.5 and wait long enough for the value to commit, since undo history is probably recorded on a delay. I click beautifyUndoButton through performClick, a View call, so I need the View import. Finally I poll until Whiten equals the value from before the slide.

For back, I draw a frame and dispatch onBackPressedDispatcher.onBackPressed. I then look up the NavHostFragment at editorNavHostCategories and wait for its current destination to be mainToolsFragment. The effectManager assertion also has to hold after back, so back has to clean up the same way the close button does.